ImgTextView reads its custom XML attributes by hard-coded index into its TypedArray. The code carries a comment warning that the numbers must match the order in which the attributes are declared. If that declaration is reordered or extended, the view quietly reads the wrong values: the title could get a drawable or a size could get a color. The two setters also take resource ids through a parameter named "text", which is misleading. The view should keep working when the attribute declaration changes, and the setter signatures should say what callers must pass.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImgTextView. It then reads the title at index 2, the font size at 4, the text color at 3, the drawable at 0 and the left padding at 1. Those positions only hold while the styleable keeps its current declaration order, which the existing comment admits. The default color is written as the raw literal 0xFF000000.

The generated constants R.styleable.ImgTextView_itv_text, _itv_text_size, _itv_text_color, _itv_img and _itv_padding_left already encode each attribute's position, so I'll use them and delete the comment. I'm not choosing another approach, such as reading attributes one by one through the AttributeSet. That would lose theme and style resolution, and the styleable constants are the normal fix. For the color default I'll use Color.BLACK, which is the same value and reads more clearly; that needs the android.graphics.Color import. The default font size of 12 and the padding default of 0 stay as they are. I also need to confirm the attribute names actually match these constants in the attrs declaration.

The setters setText(int) and setTextColor(int) take a string resource id and a color resource id, not a literal, so I'll rename their parameters to resId and colorResId. Behaviour is unchanged and call sites are unaffected, because only parameter names change. A useful test would inflate the view from XML with all five attributes set and check the title, color, size, icon and padding. It should also confirm the results still hold if the attribute order in the declaration is shuffled.